The phone metadata registry currently builds its metadata holders through a chat-database conversation builder class. That couples phone-number metadata to unrelated app code. The registry should use the phone-number library's own map-backed metadata container, so the metadata layer stands on its own.

Today the PhoneMetadataRegistry constructor creates two objects of app.db.holder.ConversationBuilder, one wrapping a PhoneNumberTypeAdapter and one wrapping a ProfileMapper(0). It then sets up ConcurrentHashMaps and a ShortNumberMetadataProto path prefix. ConversationBuilder belongs to the chat database layer and has nothing to do with phone metadata. The constructor arguments look like key providers for map-backed metadata, which is what MapBackedMetadataContainer in com.google.i18n.phonenumbers.metadata.source expects. So I am swapping the import and both constructions to that class and leaving the arguments unchanged.

Another file imports ConversationBuilder but really uses it as a view-binding alias. That file has to point at ItemMessageTemplateBinding instead, and the import path has to go too. I still need to check the remaining users of app.db.holder.ConversationBuilder. I also need to confirm that MapBackedMetadataContainer accepts these adapter types. A test should check that INSTANCE constructs without error and can hold both region-keyed and country-code-keyed metadata.